On a paid plan, the contacts area has a second tab, the hot list. If I open search there, type a name, tap a result to open the contact, and then press back, the hot list does not return the way I left it. The search field or the typed query is lost, or it gets reset as the tabs settle. I want back to restore the hot list with its search still open and the same query still in the field, so I can go on working through the filtered results.

The flow is: sign in as a user with "pro" set as the plan, open contacts, select the tab at index 1, open the search tool, and type "Morgan" into svSearch. The list in FragmentContactList filters to one row, and tapping it goes to FragmentContactsSwipe. Going back then rebuilds the tabbed host. Today the search on the hot-list tab does not survive this. Probably the tab restores its search state too early, or the tab-selection callback on tabContactsHost fires while the pager settles and closes or clears the search. That would explain seeing the query briefly and then losing it.

The fix needs the hot-list tab to keep its open search and its query across the trip to the contact and back. It also needs the tab-settling logic to stop treating a restored selection as a fresh tab switch that resets the search. That is better than re-typing the query after a delay, because a delay would race with the same settle callbacks. The default contacts tab's search behaviour should stay as it is, and free users, who have no hot list, are not affected.

The test has to catch both halves: that the query comes back at all, and that it is still there afterwards. So it waits until svSearch shows "Morgan", then idles the main looper for another 300 ms. After that it asserts the field is VISIBLE and the query is exactly "Morgan". It also sets lastCallFragment to 0 so opening contacts is not throttled, and idles 200 ms after selecting the tab so the tab switch settles before searching.